Saving and restoring a flex quiz question's view model is unreliable. The class has parcel read and write methods, but it does not declare itself as Parcelable. It also moves the parcel's position to the start on both read and write. When no math preview exists yet, it writes nothing. The view model should save and restore correctly inside a shared parcel, with or without a preview, without disturbing other data.

Right now FlexQuizQuestionViewModelImpl has a Parcel constructor and writeToParcel, but it only implements FlexQuizQuestionViewModel, so nothing treats it as a Parcelable. Both methods call setDataPosition(0). Inside a bundle or a parent parcel, that overwrites or rereads whatever came before this object. writeToParcel also skips the write when getMostRecentMathExpression() returns null. The constructor, though, always calls readParcelable. With no preview, the reader then consumes bytes that belong to the next field, or reads past the end.

I'm adding Parcelable to the implements clause and dropping both setDataPosition(0) calls, because the framework positions the parcel itself. I'll always call writeParcelable, even with null. It records a null marker that readParcelable turns back into null, so reads and writes stay symmetric. A separate presence flag would also work, but it is redundant given that marker. The constructor already emits only a non-null restored preview, so no change is needed there. A CREATOR field probably has to exist for framework unmarshalling, and I still need to check that. Tests should round-trip the model with and without a preview inside a parcel that has other data before and after it, and confirm that data is untouched.